Two bugs in the page view. A fling that starts or ends on an interactive element, such as an embedded video, is not recognised, because the hit test is fed the fling's velocity instead of its position. After a video finishes, its widget container stays in the list of active interactives. Both should behave correctly so flings over interactives are handled and finished videos are properly cleaned up.

In onFling, isInteractiveHit is called with velX and velY. Those are velocities in pixels per second, not screen coordinates, so the hit test checks an essentially arbitrary point. Flings over an interactive then fall through to the zoom and page-turn logic, and flings elsewhere can wrongly reset the gesture state to idle. The correct input is the position where the fling lifted, e2.getX() and e2.getY(). I am choosing e2 over e1 because e2 is the finishing touch point.

In onVideoCompleted, the loop hides the matching EmbeddedVideoWidget. Afterwards the code calls activeInteractives.remove(videoWidget) with the EmbeddedVideo itself, which is probably a different type from the list elements, so nothing is removed. I will iterate with an explicit Iterator and call iterator.remove() on the matching container, which also avoids a ConcurrentModificationException from removing inside a for-each loop. I am also guarding against activeInteractives being null, since the callback may fire after the list is cleared. A test should confirm that a fling on a video's bounds sets the gesture state to idle, and that the list no longer holds the container once its video completes.